The add-beneficiary screen no longer builds against the current shared library code. Customer UIDs must now be decrypted with the shared AES helper in the security package, not the old send-money one. The fetch-bene and add-bene view models expose their LiveData and error streams through getter methods. Several response and model classes now declare their fields and generic types with Kotlin nullability. The screen should compile against these classes and behave as before: it stores the customer UID, shows the bene list and errors, fills in customer name and address, and verifies beneficiaries.

This fragment wires a lot of shared pieces together. It observes bene-list, exception, HLFT and SBA streams on the fetch-bene view model, and bene-added and error streams on the add-bene view model. It decrypts `uidAftEnc` or `uidDmtEnc` with `clientSecret` and stores the result as "customer_uid". It fills first name, last name, address, pincode and state from the DMT customer data, and it calls `verifyOTPIntra` with a replacement URL. Every one of these touch points is written against an older shape of the classes it talks to, so the fragment no longer compiles.

The causes are all in the shared classes. Decryption now goes through `AesEncDecUtil` in the security package instead of `DmtEncrypt` in sendmoney. The sibling registration and KYC fragments make the same swap, which tells me this is the agreed replacement and not a local choice. I keep the two decrypt calls exactly where they are, inside their existing try blocks. A failed decrypt still skips the preference write instead of crashing, and the swap doesn't change that.

The view models now expose their streams as methods, so I call `getBeneLivedata()`, `getBeneFetchException()`, `getErrorLiveData()`, `getSbaException()` and `isBeneAddedData()`. `dataHLFT` is still read as a property. `BeneListFragment` uses the same getters, so both callers stay consistent. The model classes go the other way. The name, address and verify-URL types now expose Kotlin properties, so `getFirst()`, `getLast()`, `getLine1()` to `getLine4()` and `getNewUrl()` become plain property reads. I could keep explicit getter calls only where the callee still declares them. Mixing the two styles against the wrong target is exactly what breaks the build, so I follow whatever each class now declares.

The generic types on two observers also need to match the LiveData they attach to. The HLFT observer takes `APBCommonRestResponse<AFTResponse.AFTData>` with a non-null type argument. The retailer-URL observer takes `MAtmResult<MutableMap<String, RetailerResponse>>` instead of a map with nullable keys and values. If I leave the old nullable types, Kotlin reports a type mismatch on the observer lambda. The bodies already null-check `aftResponse.data` and `urlResponse.data`, so those checks stay and still guard the empty case.

The one real edge case is the last name. `name.last` is now a nullable Kotlin property, while `lastName` is a non-null String that starts out empty. So I fall back to "" when it is null. That keeps the field blank for customers with no last name instead of failing the assignment. `first` and `mid` go into `appendIgnoringNulls`, which presumably already tolerates nulls. I leave the `!!` on pincode and state as they are. That is existing behaviour, and this work is about matching the new types, not changing how missing address fields are handled. Other callers of these view models and models, including `BeneListFragment`, already make the same accessor updates, and anything else that still references `DmtEncrypt` needs a look.

A test should pin down a few things. For a known `uidAftEnc` or `uidDmtEnc` and `clientSecret`, the stored "customer_uid" should be the expected plain value, and a decrypt that throws should leave the preference untouched. A customer with a null last name should get an empty last name. The four address lines should be joined in order. The verify call should still pass `newUrl` when `currentUrl` is "ApbBeneVerifyRet/%s/verify". Beyond that, a clean build is the main check that every accessor now lines up.